Several Robolectric test classes each carry their own copy of the "open the role library and pick a role" steps, and the copies differ slightly. New tests for the cash screens (red packet, transfer, change) need the same steps. The tests should share one dependable way to pick a role, plus short ways to type into a field and read a view's text.

Today WxCallsAndListsTest has a private pickRole that clicks the view. If no activity was started, it clicks ll_group_changeuser in the latest dialog, then follows to the PersonListActivity, waits for enough rows, clicks the row and delivers the result. MomentsTest has its own copy that always picks row 0 and skips the dialog case. QQTest writes the same steps out inline. I'll move the most general version, the one with the dialog fallback and a position argument, into AppRun as a public helper. Callers then pass 0 where they relied on the first row.

The existing waits call getAdapter().getCount() right away. That throws if the adapter isn't attached yet, so I'll check for a null adapter before counting. The condition stays at a count greater than position + 1. I'm also adding type and text helpers for the new cash tests. A red packet test that picks a sender and a receiver from one screen exercises both the dialog path and the direct-start path.